When a page inside an activity dialog asks to join a game while a game (such as the H5 game) is already open, the "can't join" message is supposed to appear. WebView calls the page's bridge on a background thread, so the message should still show reliably from that call instead of touching the UI off the main thread.

In ActivityDialog, the WebBridge exposed as "MobileApp" has a join-game method. When a game activity instance already exists, for example GameWebViewActivity or H5GameWebViewActivity, it calls showMessage with web_to_app_join_game directly. A real WebView invokes @JavascriptInterface methods on its own background thread, so this builds and shows dialog UI off the main thread. That can throw or silently fail, and the user never sees the message. The fix is to give the dialog a Handler on Looper.getMainLooper() and post the showMessage call to it. I prefer this to runOnUiThread because a Dialog has no activity method for that, and the context may not be an Activity.

For the test, I extend the existing dialog test. It fetches the "MobileApp" interface from the shadowed WebView and calls webToSys_JoinGame(1, 1) on a separate thread via a FutureTask, so the test mirrors how a WebView really calls in. It then waits for the join-game message dialog to appear.